When a network call from the entity type list fails and the error message is not valid ServerResponse JSON, the code throws a RuntimeException and the user sees no dialog at all. Any failure should produce a visible error, falling back to the raw message text.

In the error callback of EntityTypeListController, an ObjectMapper parses error.getMessage() into a ServerResponse. When parsing fails, the JsonProcessingException is rethrown as a RuntimeException, so the code after it never runs. That code builds msg and shows the dialog. Plain-text errors such as a timeout or a proxy page therefore leave the user with nothing on screen. There is a second path as well. If getMessage() returns null, readValue probably throws IllegalArgumentException rather than a JSON exception, and that also escapes today.

I will catch both exception types and set resp to null. The existing branch on resp != null then covers the fallback, and the comment says the raw message is shown in that case. This keeps the current structured path for valid JSON. I will check what the else branch does when the message itself is null. A test should feed in a non-JSON message and expect a dialog with that text, and also feed in valid ServerResponse JSON and check that the parsed message is still used.